DirectoryInfo's Create and MoveTo fail silently: if the directory cannot be created or the move fails, no error is raised and callers believe it worked. After a successful move, OriginalPath is also set to the parent of the destination instead of the destination itself. Both should behave correctly.

Right now Create calls get_File().mkdirs() and ignores the boolean result. So a failure, such as a permission problem or an invalid path, leaves no directory behind and raises nothing. MoveTo has the same problem with src.renameTo(dest): if the rename fails, the code still clears _javapeer and rewrites FullPath as if the move had happened, so the object now points at a directory that does not exist. I'll check both results and throw the project's iOException with a message that includes OriginalPath. In Create, mkdirs can return false when another process makes the directory between the exists() check and the call. So I only throw if isDirectory() is also false. That keeps the call idempotent, in line with the existing comment that only an existing file of that name throws.

Separately, MoveTo currently sets OriginalPath to Path.GetDirectoryName(FullPath), which is the parent of the destination. It should be the path the caller passed, destDirName, so OriginalPath ends up holding the caller's destination string. Tests should cover three things: a failed rename throws and leaves FullPath unchanged, an uncreatable directory makes Create throw, and after a successful MoveTo, OriginalPath equals the string the caller passed.